The Kotlin video detail screen does not build. Its imports point at packages and helpers that this app does not have: bare core, theme, ui, format and icons packages, a Koin view-model helper in a Hilt project, a BackHandler and scroll helpers under app.account.ui and app.ui.scroll. It also reads the palette three different ways through ThemeStore. Two helpers are called as bare top-level functions even though they live inside the VideoDetailContent object. The screen must compile against what the project really provides and take its colours from the same palette the Java screens provide, with its call sites left untouched.

Right now the screen cannot resolve a good part of what it imports. core.formatCount and format.formatCount both stand in for one formatter. theme.AppColors, app.ui.theme.LocalAppColors and app.theme.LocalAppColors are three different ideas of the colour local. org.koin.androidx.compose.koinViewModel is imported into a file that already gets its other view models through hiltViewModel. The palette reads are just as mixed: CommentSection uses ThemeStore.store.current, and the composables inside VideoDetailContent use ThemeStore.current, once typed as Palette. Palette keeps its colours packed in longs, so even where those reads resolve, passing palette.onSurface or palette.onSV as a colour argument does not give Compose a Color.

I'd rather not rewrite hundreds of call sites. The plan is to repoint the imports and keep the names the body already uses. The app.video package now holds LocalPalette, PaletteColors, LocalWindowSize and thin wrappers for the avatar, action sheet, icons and text. I import from there, and I use import aliases where the body uses a name that does not exist in the project. LocalPalette is aliased as AppColors and again as LocalAppColors. hiltViewModel is aliased as koinViewModel. verticalScroll and rememberScrollState are aliased as contentScroll and rememberContentScrollState. BackHandler comes from androidx.activity.compose. The formatters come from app.core.TextUtils2, which I still need to confirm exposes formatCount and formatDateTime with the argument types the screen passes. I could rename every call site instead, but that makes a large edit whose only purpose is renaming. Aliases keep the change confined to the import block.

Every palette read becomes LocalPalette.current. That returns a PaletteColors built on ThemeStore's own composition local, so the Kotlin screen and the Java screens read the same value. The getters turn the packed longs into Compose Colors. The explicit Palette type annotation in the third composable has to go, since the value is now a PaletteColors. I need to check that every role the body reads (onSV, onSurface, surfaceSV, iconSecondary and so on) exists on PaletteColors. The listing covers the common ones, but any role that is missing will only show up as a compile error.

renderAuthor and VideoDescriptionCard are top-level functions, yet they call showFollowButton and renderDescription, which are members of the VideoDetailContent object. Those calls get qualified with VideoDetailContent. The follow-button guard, authorLocale && !author.isSelf, stays exactly as it is.

There are a few edge cases to watch. A couple of identical imports now appear twice (formatCount, AsyncAvatar). That should be harmless, but I'll tidy it if the compiler complains. The aliased scroll helpers only work if every call site passes what verticalScroll and rememberScrollState accept. If contentScroll is ever called with extra parameters, the alias breaks, so I'll grep the usages. The same goes for koinViewModel: the Hilt version needs the view model to be Hilt-injectable, which SessionViewModel probably is, but that still needs a look. The cast in LocalPalette.current assumes ThemeStore's local always holds a Palette. A screen composed without a provider would fail there, so previews need to provide a palette.

For tests, compilation is the first gate. Beyond that, I'd like a Compose UI test that provides a known Palette through ThemeStore's local, renders the detail content, and checks that the description text uses the expected onSurface colour. The same test setup should check that the follow button is absent when the author is self and present otherwise. A small unit test on PaletteColors should confirm that a packed long converts to the intended Color.